The socket response parsers and handlers in the home view-model package do two things that make them hard to work with. They type their suspended-caller continuation with unclear, opaque names (kl.m_2, hl.m_2), and they log through an equally unclear c_2.e call with a bare numeric level. They should use the standard coroutine continuation type and the named logging API, so readers and the compiler can see what they depend on.

UnLikeUserSquareRespParser takes a builder supplier, a response code and a continuation typed as kl.m_2<UnLikeUserSquareResp_2393>. It parses the socket bean into the response and logs it with c_2.e(2, "WebSocketManager", ...). It then resumes the continuation with success, or passes the failure along from the catch block. The trouble is naming. It is unclear what kl.m_2 is, and some siblings use hl.m_2 for the same role. A reader cannot tell that this is a cancellable coroutine continuation. The literal 2 hides which log level is meant. I am switching the field to kotlinx.coroutines.CancellableContinuation and the log call to LogUtils.log(LogUtils.V, ...). The tag and message text stay exactly as they are, so log output should be unchanged, assuming V corresponds to the old level 2. That mapping still needs a look.

The same edit goes into the sibling parsers and handlers: TrtcChatCheck, NoLoginCheckList, BeautyLevelGifList, UseCallPayType and the handler variants. Their constructor types must line up with whatever builds them, probably suspendCancellableCoroutine call sites, and those callers need a look so they pass the new type. A test should check that a valid bean resumes with the parsed message once, and that a malformed one resumes with an exception.